The ResponseCategory constants are being renamed from SCREAMING_SNAKE_CASE to PascalCase (Success, Informational, Redirection, ClientError, ServerError). The collectors and mapping flows that branch on a response's category still use the old names. They no longer compile and need to follow the rename.

ResponseErrorCollector switches on value.category with a when over the five ResponseCategory entries. Success casts the body to Status3 and emits it. Informational and Redirection throw UnsupportedOperationException with looked-up strings. ClientError and ServerError cast the value and throw exceptions that carry the status code and the response. The only thing breaking it is the enum rename, so I only swap each branch label to the new constant. The cast, the emit and the exception each branch produces stay as they are. I won't add an else branch, because keeping the when exhaustive over the enum means a future category gets flagged by the compiler instead of being silently swallowed.

The same when-over-category pattern appears in ApiErrorMappingFlow, its B variant, ErrorMessageMappingFlow, ModelErrorCollector and RecordErrorCollector. All of them get the identical relabel. Other files that reference the old names probably exist too, and a project-wide search is still needed, including any serialization that relies on the constant names. A test should feed one response of each category and check that behaviour is unchanged. Success should emit a non-null Status3, and a null body should still throw. The other categories should still throw the same exception types.